When a QR code image is picked from the gallery, it is decoded in two passes. The stream opened for the first pass is never closed, and the second is closed only if decoding succeeds. Both streams should be released on every path, including failures.

The image loading opens an input stream from `contentResolver.openInputStream`. It first decodes with `inJustDecodeBounds = true` to read `outHeight`, then reopens the stream and decodes the real bitmap. The first stream is never closed before `input` is reassigned, so it leaks each time. The second is closed with `input?.close()` only after a successful decode. If `decodeStream` throws, control jumps to the catch block, which returns no bitmap, and the stream stays open.

My fix wraps each decode in `input.use { ... }`. That closes the stream as the block exits, whether it returns or throws, and the separate `close()` call goes away. I prefer this to adding `close()` calls or a `finally`, because each stream is scoped to its own decode. I still need to confirm `input` is nullable: `use` on a nullable `Closeable` works and just passes null to `decodeStream`. A test should check that both streams are closed on a normal decode and when decoding throws.